When a user changes the theme from Settings, icons cached under the old theme are not actually removed. They stay in the app's icons folder and can keep being used until the process exits, so the new theme looks partly unapplied. Switching theme from Settings should clear those cached icons right away.

In SelectThemeActivity, the start button's handler for the settings path sets apply-pending in AppSettings and then walks the icons folder under getFilesDir(), calling deleteOnExit() on each file. That only marks each file to be removed when the VM shuts down. On Android the process can live a long time, so the old-theme icons stay on disk and can probably still be picked up when icons are drawn again. The fix is to call delete() on each file instead, and to update the comment so it says the icons are deleted now. Deleting the whole folder would also work, but deleting the files inside keeps the folder in place and keeps the existing exists() and isDirectory() guard unchanged.

In SelectThemeActivityTest, the settings-flow test should create a file such as icons/com.example.mail.png in the activity's files directory before clicking tvStart, and assert afterwards that the file no longer exists. createNewFile throws IOException, so the test method needs a throws clause. The existing assertions stay as they are: the icon size, the first-run flag, and that no activity is started.